The state classes across the modules implement `MavericksState`, but the project needs them to build against the older MvRx API, where the state marker is `MvRxState`. Every screen state, `AddIssueState` included, must compile and behave the same against the MvRx dependency the app actually uses.

Today `AddIssueState` imports `com.airbnb.mvrx.MavericksState` and implements it. The same holds for the other state classes I'm touching: the filter states, issue detail states, `AddTaskState`, `AddGroupState`, `ManageUserState`, `IssueSettingState` and `AddNodeRecordState`. The project is moving to the older MvRx marker interface, `MvRxState`, so those references need to resolve against it. The fix for each class is to swap the import and the supertype. The fields, their defaults, and the copy()-based immutability contract described in the doc comments all stay as they are.

The change has to cover every state class at once. A single leftover `MavericksState` would probably fail to compile once the dependency changes, so I'll search the whole project for remaining uses, including the view models that are probably declared over these states. The doc comments still say "Mavericks state"; that wording is harmless. There's no behaviour to pin in a test beyond a clean build and the screens still rendering their default states.